AuthAccountsActivity and several other screens refer to the list adapter library's callback and holder types by short, unclear names such as BaseQuickAdapter.h, j, l and e. The code should use the library's real public names, so it is readable and builds against the library's published API.

In AuthAccountsActivity, the child-click handler on authAccountsAdapter is an anonymous BaseQuickAdapter.h. Its body overrides onItemChildClick(BaseQuickAdapter, View, int), so the interface is clearly the library's OnItemChildClickListener. I only swap the type name and keep the override and the PinRewardDialog logic as they are, so the behaviour should not change. I don't add a local alias or wrapper, because the goal is to match the library's published names directly.

The same one-letter names appear elsewhere. j stands for OnItemClickListener, l for RequestLoadMoreListener, and e for BaseViewHolder, whose methods k and O become getView and setText. Because these references are spread across many activities and adapters, I rename them all together so nothing still points at the old letters. The real check is that the project compiles against the library. After that, a quick manual tap on an account row should still open the PIN dialog.